The click handler for the translate screen's note actions still reaches the host activity through the fragment's older accessor. The fragment is moving to a single, consistently named way of exposing its host activity, and the old name is being retired. Every branch of the handler needs to move over with it: the busy toast, the file translator launch, both language pickers, the settings shortcut and the camera permission check. Otherwise the build breaks or two accessors drift apart. Users should notice no difference. Every button must behave exactly as it does today.

NoteActionClickListener switches on an action index and works against translateFragment. Case 0 opens FileTranslatorActivity with "pos" set to 2. Cases 1 and 2 open LanguageTranslationActivity with "listType" 0 or 1. The settings case starts its intent only if something resolves it. The default branch checks the CAMERA permission and calls requestCameraPermission when it is missing. Nearly every branch first checks isTranslating and shows the toast for string 2132017713. All of these get the Activity from translateFragment.requireHostActivity(). It is used as the Intent context, the toast context, the thread for runOnUiThread, the source of the PackageManager, and the context for ContextCompat.checkSelfPermission.

The fragment is settling on getHostActivity() as its one accessor for the host activity, and requireHostActivity is going away. This listener is one of the heavier callers, so it has to follow. The narrow job here is to swap the accessor at every call site and change nothing else. Each toast, Intent target, extra, launcher (galleryLauncher for the file screen, pickerLauncher for both pickers), and the NoteResetRunnable mode (2 before the source picker, 1 before the target picker) should stay as it is.

I could keep requireHostActivity as a thin alias on the fragment, and this file would not need to change at all. I prefer not to. Two names for the same thing is exactly the drift this cleanup is meant to remove, and leaving callers on the old name just postpones the same edit. A plain rename at the call sites is mechanical and easy to review. It does not touch any control flow.

The one real risk is in the meaning of the names. A "require" prefix usually means the call fails loudly when no activity is attached. A "get" prefix can mean it returns null instead. I still need to look at what getHostActivity does on the fragment. If it can return null, a click arriving after the fragment detaches would fail later and less clearly: an Intent built with a null context, a showToast with null, or a null PackageManager lookup. Clicks normally arrive while the fragment is attached and visible, so this is probably moot. Still, I want the new accessor to keep the same non-null guarantee rather than quietly weaken it. The getString calls go through the fragment itself and are unaffected.

Other callers of requireHostActivity probably exist, such as NoteResetRunnable, NoteResultCallback and other listeners on this fragment. They need the same swap, or the removal will not compile. A project-wide search for the old name should come back empty before I drop it. Nothing in the manifest or resources depends on the name.

Tests should pin down behaviour, not the accessor. With isTranslating set, cases 0, 1, 2 and the default branch each show the busy toast and launch nothing. When idle, case 0 launches FileTranslatorActivity through galleryLauncher with "pos" 2. The two picker cases launch LanguageTranslationActivity through pickerLauncher with "listType" 0 and 1. Input longer than 4500 characters posts NoteResetRunnable with mode 2 or 1 to match. The default branch requests camera permission when it is not granted. A test should also confirm the settings intent is started only when it resolves.